The Result helpers in the internal kotlin-extensions file call AppHelpers.toFailureResult to re-wrap a failure under a new value type. That couples core Result plumbing to an app-level utility object. These helpers should build the failure themselves, keeping the original exception and the cancellation handling.

Today, transform and unwrap both turn a failed Result into a Result of another type by calling AppHelpers.toFailureResult(this). This is the only reason the file imports app.util3.AppHelpers. The helper's signature is also changing to a generic function taking Result<*> and returning Result<V>, so the call sites have to be touched either way. I could keep delegating to the new generic helper, since it now does the same thing. But a helper in an app utility object is an odd dependency for internal extension code that must stay self-contained, and it adds nothing over the standard library.

So I'll write Result.failure(exceptionOrNull()!!) directly in both places and drop the import. The !! is sound because each use sits behind an isFailure check. After that, transform still reads the exception from the new result, and unwrap still rethrows a CancellationException carried by the outer failure. Tests should check two things. First, a failure's exact exception instance passes through transform and unwrap unchanged. Second, a failed outer Result holding a CancellationException makes unwrap throw it instead of returning it.